The SDK cannot fetch files into the app's cache. Features that need assets or other payloads have to roll their own networking, with no shared pause or resume, no integrity check, and no way to carry on after the app restarts. It also has no shared signal for whether the device is online. What is wanted is one download facility, owned by the SDK's core services and reachable from them. It should report start, progress, pause and finish to interested callbacks. The system channel should be told the device's online state when the SDK starts and again whenever connectivity changes.

Right now the central services object builds the opt-out handling, the callback center, the API manager and its handler registry. It then registers the init, init-phase-2 and app-event handlers and runs "init". Nothing in it owns downloads, and nothing tells anyone about connectivity. The new download manager needs both. It should only run transfers while the device is online, and it reports through callbacks on the default and system channels. So it has to live somewhere every part of the SDK can reach, and something has to feed it network state.

I am constructing the DownloadManager in the services constructor, right after the ApiManager. I pass it the GalnofenContext, the Store and the CallbackCenter, and expose it through a getDownloadManager getter like the other services. It needs the store so that a download started in an earlier run can be resumed. Creating it once here, and not inside a handler, means it ends up with one queue and one taskMap. That matters because its single-threaded executor is what keeps downloads running one after another.

For connectivity I can either have the download manager listen for itself or publish the state once on the system channel. The second is better, because other components can use the same signal. I am adding an UpdateNetworkStatusCallback and a NetworkStatus value. watchNetworkStatus registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context and reports the state right away, so listeners get a value before any change arrives. Each report goes through callbackCenter.getCallback on the system channel, using context.isOnline(). I call watchNetworkStatus before "init" executes, so the first status is out before init work starts. The receiver is never unregistered. That seems acceptable for an object meant to last as long as the app, but it is worth a look. CONNECTIVITY_ACTION is deprecated on newer API levels, and I will probably need to check that the targeted versions still deliver it to a receiver registered at runtime.

Tests should check a full download whose MD5 matches and that a mismatch deletes the file. They should check pause followed by resume sends a "Range: bytes=N-" request and produces the same bytes, and that a server ignoring Range is handled. They should also check that resume returns false for an unknown name. A Robolectric test should change the shadowed NetworkInfo, send the connectivity broadcast, and confirm a download waits while offline and starts once the device is online again.